The BPEL UI plug-in attaches context-sensitive help to its property sections, wizard pages and dialogs through the deprecated static class org.eclipse.ui.help.WorkbenchHelp. This produces deprecation warnings across the plug-in, and it leaves us exposed when that class is eventually dropped from the platform. All of these call sites should move to the current workbench help system API. F1 help must keep showing up on the same widgets with the same help context IDs, so users notice no change. The build should then be free of these deprecation warnings.

In AbstractDataSetupSection, help context IDs are registered with the static WorkbenchHelp.setHelp. This happens in three places. When the statement editor becomes the current details section, fDetailsComposite is tagged with the StatementEditor ID. The other two calls tag the parent composite with the StatementTree ID, one at the end of the section that lays out the delete button and one in createSelectionSection. WorkbenchHelp is deprecated, and its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). The straightforward fix is to swap each call one for one and keep the same control and the same ID string, including the //$NON-NLS-1$ marker, so the externalization checks stay quiet.

I could add a small shared helper wrapping the help-system lookup. But the call is already a one-liner, the other classes are plain wizard pages, sections and one dialog, and a direct call keeps each file self-contained. So I'm not introducing a new utility.

Imports need care. Here WorkbenchHelp is replaced by PlatformUI. In files that already import PlatformUI, such as StatementListSection, InfoServiceStatementSection and SqlStatementSection, I just drop the WorkbenchHelp import and don't add a duplicate. ServiceDetailsDialog passes getShell() instead of a composite, and that call keeps working the same way. The workbench must be running when these calls happen, which it is, since they all run during UI creation. I should grep the plug-in for any remaining WorkbenchHelp references. A test, or at least a manual check, should confirm that pressing F1 on these sections and pages still opens the same help contexts.